Several activities in the app name their fields and locals vaguely or inconsistently. In the opinion detail screen, the list holding each tab's page view is called `viewpagers`, though it holds page views, not pagers. The proposal statistics screen already calls the same kind of list `tabViews`. Elsewhere there are names like `noPa`, `texts`, `MyAdapter`, `mlist` and `datemap`. These names make the screens harder to read and compare. I want these names to say what they hold, and to match across activities. Behaviour must not change at all.

In the opinion detail activity, the field `viewpagers` is an `ArrayList<View>` of tab page views. It is built in the setup method, passed to `pagerUtil.setup` together with `titles`, and read by index in two places. The first is `onPageSelected`, which uses it to decide whether a page still needs fetching. The second is the response handler, which fetches pages 0, 1 and 2 to reveal `contentView` and mark them inited. The name suggests it holds ViewPager instances, which it does not. `ProposalStatisticsActivity` already calls the same structure `tabViews`, so I am adopting that name here rather than inventing another such as `pages`.

This is a pure rename inside one class. Every reference is in this file: the declaration, the construction, the add, the `setup` call, and the four `get` calls. The field is private, so nothing outside can depend on it. I also want the sibling activities brought in line in the same pass. That means `noPa` becomes a count of proposals without a column, `texts` becomes `titles`, `MyAdapter` in the theme detail screen gets a name that says it binds posts, and `mlist` and `datemap` become names for the post list and a single post. Other activities probably have similar names that still need a look.

While reading this, I notice that only `tab1` is added to the list, yet the handler and `onPageSelected` index positions 1 and 2. `tab2` and `tab3` are inflated but never added. Also, `titles` has one entry while `setup` gets 2 as its last argument. That needs its own look and its own fix. A rename should not quietly change which pages exist, so I am leaving that logic exactly as it is. Mixing the two would make either change harder to review.

There is no new behaviour to test. The check is that the project still compiles, and that the detail screen still loads the first tab's content as before. No stale reference to the old name should remain anywhere in the class. The same goes for the annotation-processed activities, where a missed rename would only show up at build time.